The explanatory text about BMI versus Katch-McArdle in BaseCaloriesComposables types the style from the theme's body typography as the unclearly named a4_2, while the rest of the codebase speaks of text styles as TextStyle. Declare it as a TextStyle so the code reads consistently and is easier to follow.

Right now the composable takes ElaTheme.INSTANCE, calls getTypography(composer, themeStable).getBody(), and keeps the result in a local declared as a4_2 (imported from p4). It then passes that local as the style argument to ta_2.j together with the long explanation string. The name a4_2 says nothing about what the value is. The same getBody() result is declared TextStyle in some places and a4_2 in others, so I take a4_2 to be the same type as androidx.compose.ui.text.TextStyle under an odd name.

My fix is to import androidx.compose.ui.text.TextStyle and declare the local as TextStyle. The ta_2.j call, its arguments, colors and flags stay the same. I'm keeping the p4.a4_2 import, since related call sites still use a4_2.c as the copy helper, even where the variable is typed TextStyle. That means renaming the type is not enough on its own. The matching sites in other files already have the same treatment, so I'll review them next. No behavior should change, so a successful compile and an unchanged render of the explanation text are what to check.